The shared view helpers, such as the one that puts a right-hand drawable on a TextView, are moving to a form called directly on the view. The sort popup and other callers still pass the view as an argument, so they need updating for the project to build.

When the user picks a warehouse sort option, this popup stores the item's id (zeros stripped) in `productActivity.sortStorehouse`. It shows the item's `dictLabel` in `tvRank`, resets that view's right-hand drawable to `R.mipmap.icon_arrow_down_black` through the two-argument `setDrawableRight(view, res)` helper, and caches the position under "sort_warehouse". The helper is being reshaped so the view is the receiver, and the two-argument form probably goes away. I'll switch this call to `tvRank.setDrawableRight(...)` with the same resource rather than keep a wrapper, so there is only one way to call it. `CustomerListActivity` and `OfferMyActivity` change the same way for `setDrawableRight`, `setValue` and `getEditTextValueDouble`.

Behaviour should not change: same view, same drawable, same label. The comment says the cache saves the position, not the id, so restore only works while the list order stays put. That is a separate issue and I'm not addressing it here. A test should select an item and check three things: `tvRank` shows its label, `tvRank` has the down arrow on the right, and "sort_warehouse" holds the position.